Sharing a photo, saving it, or setting it as wallpaper from the photo gallery crashes when the photo's file name has no dot. Asset names without an extension should simply get no extension. Sharing should still write a timestamp-named copy, and saving or wallpaper export should still produce a file. Names that do have an extension must keep their current behaviour across all gallery screens.

In this gallery activity the extension is cut out with substring from lastIndexOf("."). The share path does this on assetPath and then names the copy in getFilesDir() as a timestamp plus that extension. The save/wallpaper path does it on the URI's last path segment, sourceName, and the wallpaper branch repeats it for targetExtension. When the name has no dot, lastIndexOf returns -1 and substring(-1) throws a StringIndexOutOfBoundsException, so the action fails. The comments assume every name has a dot, and nothing enforces that.

At each of those three call sites I'll use a conditional: substring from the last dot when lastIndexOf is at least 0, otherwise an empty string. I could fall back to ".jpg", as the wallpaper branch does when the name is empty, but for a name that exists and simply has no dot, making up a type is worse than leaving it off. A shared helper would be tidier, but the same expression appears in several sibling gallery activities, and I'm changing each of those in place too so they behave the same. With a dot the result is unchanged, including a trailing dot yielding ".". A test should check four cases: sharing a dotless asset gives a file named only by the timestamp, the dotless wallpaper export is named "wallpaper" with no suffix, dotted names keep their extension, and the empty-name wallpaper fallback still gives ".jpg".